The generated-style Moshi adapter for ManagerMessagePreviousRevision calls reader, writer, Types and Util members by short names such as e, u, c0, m0, p0, n, x, o, f, l and c. Those names do not belong to Moshi's public API, so the adapter does not build against the Moshi library the project uses, and what it does is hard to read. It should use Moshi's real API, like the other DTO adapters in this package, while parsing and writing manager message previous revisions exactly as it does today: the same JSON keys, defaults, null handling and output order.

As it stands, the adapter's structure is sound but every library call uses a name whose meaning is unclear. fromJson opens the object with reader.e(), loops on reader.u(), dispatches on reader.c0(options), handles unknown keys with m0() then p0(), and closes with n(). toJson brackets four x(...) name calls between e() and o(). The list type is built with Types.f, and the null errors and the default-constructor marker come from Util.l and Util.c. None of these resolve against com.squareup.moshi, which is why the file is broken. From the surrounding structure I can tell which real call each one stands for: the when over selectName indices, the skip pair on -1, and the constructor lookup ending in the marker argument.

The fix is a one-to-one rename to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, Types.newParameterizedType, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. I am deliberately not rewriting the adapter, for example by switching to reflection or a hand-shaped parser. The mask logic needs to stay exactly as it is. The mask starts at -1, each key clears bits 1, 2, 4 and 8, and -16 means all four keys were read, so the plain constructor can be called. Any other value goes through the cached mask-taking constructor with a null marker instance. That logic is what makes missing keys fall back to Kotlin defaults. A mechanical rename keeps it intact and matches how the sibling adapters, such as TbmResultChecklistItem, CurrentWeather and ChatMessagesPage, are being brought onto the same API.

The renames must not change behaviour at the edges. ackedCount and acks must still throw unexpectedNull with the property name and the JSON name when the value is an explicit JSON null, while message_hash and message must still accept null. Unknown keys must still be skipped as a name and value pair, not just the value. The argument order for unexpectedNull stays the property name, then the JSON key, then the reader. The constructor parameter list stays String, String, int, List, int and marker, so that the cached constructorRef lookup still finds the synthetic constructor.

I still need to check this file's imports. Moshi is already referenced in the class signature, but Types, Util, JsonReader and Options must come from the com.squareup.moshi packages, with Util from its internal package, as in the other adapters. I also need to confirm that the options declaration and the string and int adapters further up use the real Options.of and moshi.adapter names. Anything else that refers to ManagerMessagePreviousAck's adapter probably needs the same treatment.

A test should do a round trip of a full object and check that the output keys come out in the order message_hash, message, acked_count, acks. It should parse JSON with some keys missing and confirm that the Kotlin defaults apply. It should confirm that an explicit null for acked_count or acks throws JsonDataException naming the key, while null for message_hash or message is accepted. It should also confirm that an unknown extra key is ignored.